Turning the phone while the camera playback screen is open does not bring the screen back the way it was. When the system restores the screen it also has to restore its card and cloud playback fragments, and that does not work today. After a rotation the screen should again list the card's recorded clips for today, not show its empty state, and still take a snapshot, just as on first open. Rotation is a normal thing to do while watching a clip, so this matters. A test should cover it alongside the existing playback test.

The playback screen hosts two fragments, CardBackSeeFragment and CloudBackSeeFragment. Each has only a constructor that takes a BackSeeCallback, and that callback is a final field. That works when the activity builds them itself. But when the activity is recreated after a rotation, the fragment manager rebuilds each fragment by reflection through a public no-argument constructor. Neither fragment has one, so restoring fails. Even if it got past that point, the restored instance would have no callback.

My fix is to give both fragments a public no-argument constructor and make the callback field non-final. In onAttach, if the callback is still null, I take it from the hosting context by casting it to BackSeeCallback. The one-argument constructor stays, so existing callers keep working. Both handlers also become a main-looper Handler set where the field is declared. My guess is that a restored instance otherwise reaches code that uses the handler before anything assigns it, so I want it to exist however the fragment was created. I considered passing the callback through arguments or installing a FragmentFactory. A callback cannot go into a Bundle, and a factory adds wiring in the activity for no gain, because the activity is already the natural callback. The cast in onAttach does assume the host implements BackSeeCallback. I still need to confirm that the playback activity does, and that it is the same object the existing code passes in. Otherwise a restored fragment would throw a ClassCastException instead of the old error.

On the test side, the existing test playbackScreenPlaysTheCardsClipsAndSwitchesToTheCloudsThroughItsPopup does all its setup inline. It reports two alarms at 08:00 and 09:30 today, opens the live view, fetches the storage info, waits for the card state, and opens the screen through its manifest entry. A rotation test needs the same setup, but it needs an ActivityController rather than a bare Activity so it can call recreate(). So I pull the setup into a helper that takes the device id and builds the activity with Robolectric.buildActivity(...).setup(). The helper also waits until recordedCells() reads "08:00 09:30" and then returns the controller. The existing test calls get() on the controller and carries on with the same assertions, minus the wait that moved into the helper. Each test uses its own device id, "c03-playback" and "c03-turned", so their alarms and storage state stay apart.

The new test, playbackScreenTurnedShowsTheCardsClipsAgain, gets the controller and clears the shared time segments with TimeShaftManager.getInstance().setTimeSegments(null). It then calls recreate(). Clearing those segments matters. Without it, a timeline that only kept the data from before the rotation could satisfy the check even if the restored fragment never loaded anything. With it, seeing "08:00 09:30" again shows that the restored card fragment did its own loading.

After the clips come back, the test checks that ll_none_parent is GONE on the new activity instance, taken from host.get(). It also runs snapsAPicture on that instance. That exercises the path where the restored fragment uses its callback and handler, which are the two fields that would be missing if the restore went wrong.

The cloud fragment gets the same constructor, onAttach and handler changes. The new test only restores the card side, because card playback is what shows first. A rotation after switching to the cloud through the popup would go through the same code, but this test does not cover it.